In BaseFragment.hideKeyboard, the lambda parameter for the activity is named `view` even though it holds an Activity. That misleads readers. The name should describe what it actually is, and the keyboard-hiding behaviour should stay exactly as it is now.

Right now hideKeyboard does `activity?.let { view -> ... }`, so `view` is the FragmentActivity. It calls `getSystemService` on it to get the InputMethodManager. It then hides the soft input using the window token of `view.currentFocus`, or of a new View when nothing has focus. Calling an Activity `view` is confusing, all the more because a real `View(context)` sits on the same line. Someone could easily think `view.currentFocus` is a View method. I'll rename the parameter to `activity`. It shadows the fragment's `activity` property, but inside the lambda it is the non-null value, so the shadowing is harmless and it reads naturally. I'm choosing that over the implicit `it` because an explicit, accurate name is clearer.

This is a rename only. The null-safe call, the fallback to a fresh View, and the flags passed to hideSoftInputFromWindow all stay the same, so no test expectations should change. I'm making the same clarity fix in the repository singleton's getInstance, where a local was called `it` and becomes `repository`.